The help listeners that answer the "now / later / never" prompts have drifted apart. The feedback and developer listeners tell "later" and "never" apart by the neutral and negative buttons. The settings, Google app and rating listeners use cancel and negative. The listeners also reach analytics, strings and the chooser launcher through older entry points. The feedback listener still records its clicks against the old owner and fetches strings via the event bus. We want every help prompt to read the three choices the same way and record its click events the same way, so the analytics stay consistent.

Right now this feedback listener switches on POSITIVE, NEUTRAL and NEGATIVE. It logs CLK_HELP_FEEDBACK_NOW, _LATER and _NEVER through activity.helper.owner.tracker.logEvent, passing helper.appData. It builds the mail subject and body with activity.eventBus.getString. The subject format gets appName, appVersion and an empty third argument. Then it opens the mail chooser through AnalyticsUtils.startChooserExcluding. If a Gmail activity is configured, it targets that component first. If that fails, it clears the component and tries again with any handler. If every attempt fails, it falls to the !done branch.

The problem is mostly about the shared vocabulary. Some sibling listeners treat NEUTRAL as "later". Others treat CANCEL as "later". So the same button can mean different things depending on the prompt, and the events it logs can disagree. The DialogAction values that carry the meaning in their names are NOW_POSITIVE, LATER_NEGATIVE and NEVER_NEUTRAL. With them every listener, this one included, is forced into one mapping. The tracker moves to helper.activity.tracker.recordUserEvent with helper.appData. Strings come from activity.strings and the chooser goes through AnalyticsUtils.startChooserForResult. These follow the renamed helper members, so I change all of them together and don't try to keep the old names as aliases.

One thing I need to look at carefully: in this file "later" used to be NEUTRAL and "never" used to be NEGATIVE. The new names put later on the negative side and never on the neutral side. That probably means the dialog builder also lays out its buttons to match. Otherwise a tap on one button would log the other event. The dialog setup needs a check before I trust the rename. Also, the switch has no default, so any action outside the three cases still logs nothing here. That does not change.

The Gmail fallback logic itself stays as it is. Only the launcher call changes, in all three places. I need to confirm that startChooserForResult returns the same boolean success signal. The done checks depend on it, and so does the final failure branch. The request code of 0 and excludedPackages are passed through as before. The sibling listeners change the same way: DeveloperHelpListener, TtsHelpListener, SoundHelpListener, GoogleAppHelpListener and RatingHelpListener. The DialogAction enum and the helper, tracker and AnalyticsUtils definitions change too, and they need a look so that everything compiles together.

A test should pin down that each of the three actions records exactly the matching CLK_HELP_FEEDBACK_* event through recordUserEvent with appData. It should also check that the subject is formatted with appName, appVersion and an empty string. On the launch path, it should check two cases. First, a failed Gmail-targeted launch retries with a null component. Second, when every attempt fails, the failure branch is reached.